When the main activity is destroyed, it tears down the ad banner but leaves its sound pool alive, along with the twenty samples loaded into it. Those audio resources should be freed when the activity goes away, so that repeated create/destroy cycles (rotations, relaunches) do not hold on to audio memory and players. A test should confirm this.

Today onDestroy in MainActivity checks mAdView, calls its destroy, and then calls super.onDestroy. Nothing touches soundPool, so the pool and every sample it loaded outlive the activity until the garbage collector gets to them. The fix is to call soundPool.release() in onDestroy, next to the AdView teardown and before super.onDestroy. That keeps all the lifecycle cleanup in one place. Releasing only in onPause would be wrong, because the samples would have to be reloaded on every resume. I'm assuming soundPool is always set by the time onDestroy runs, since it is probably created in onCreate. That is worth a quick look.

For the test, I'll extend the existing pause/resume/destroy test and rename it to say the samples are released too. ShadowSoundPool doesn't appear to record release. Instead, the test can read the pool's internal mState field through ReflectionHelpers and check that it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. This relies on an internal field, so the test should carry a comment explaining why.